The PSI implementation classes for the SQL dialects still put explicit casts on the results of PsiTreeUtil lookups such as findChildOfType, getChildOfType and getNextSiblingOfType. Those methods already return the requested class type, so each cast is redundant. The casts clutter the code and trigger redundant-cast inspection warnings. The wanted outcome is the same behaviour with cleaner sources. Every lookup should give the same result it does today, with no change to nullability or type resolution.

In the CockroachDB statement table expression, four places cast a PsiTreeUtil result to the class that was just passed in. These are the SqlDmlInstruction and SqlReturningClause lookups in the type computation, the SqlStatement child in getTableStatement, and the SqlReferenceExpression child of the SHOW statement in the name-element logic. The Oracle collection type element does the same with getNextSiblingOfType for the associative-array index type. These PsiTreeUtil methods are generic over the class argument and return that type, so the casts add nothing. A null result passes through a cast unchanged, so the existing null checks still work as they do now: the returningClause != null guard, the systemReference fallback to super.getNameElement(), and the indexAwareElement null path that passes a null index type. One detail needs care. findChildOfType is called on instruction, which may itself be null. That behaviour is the same with or without the cast.

I am only removing casts. I am not restructuring the lookups or adding typed accessors, because the goal is behaviour-neutral cleanup. I still need to check the project for other raw PsiTreeUtil casts that follow the same pattern. No new tests are needed beyond the existing ones. Those should keep covering RETURNING-clause types, SHOW statement name resolution, and associative-array index types.